The shared helpers for toasts, switching between the local and online base URL, WeChat login and reading the saved phone number are being reworked: they become calls made on a Context rather than functions that take one. The keyboard height and the HTTP API client are now read through accessor calls. The login screens, the activity detail screen and the register fragment still use the old call forms, so they fall out of step with the helpers. Every caller should use the new forms and behave exactly as it does now.

In this login activity, several helpers are called as free functions with the context passed in first: showToast(mContext, …), setHttpUrlLocal(mContext, true/false) and weixinLogin(mContext). Two shared values are read as properties, AppUtil.keyBoardHeight and BaseRequestUtil.httpApi. The helpers now take the Context as their receiver. The keyboard height and the API client are probably plain getter functions now and no longer properties Kotlin can read directly. Either way, every call site has to move to the new form. The screen's behaviour stays the same.

I'm keeping each call's arguments and order exactly as they are. The debug header buttons still switch to the local URL with true and show "使用本地Url". They still switch to the online URL with false and show "使用线上Url". The WeChat button still checks AppUtil.isFastClick() before it starts the login. When the keyboard is shown, the form height is still loginHeight minus the keyboard height, only read through getKeyBoardHeight(). requestWxLogin still builds the request from weixinLogin(platformAccount, name, url), only on the client from getHttpApi(). I'm not adding wrappers or keeping the old signatures as shims, because the point is a single calling style across the codebase.

One edge case is nullability. In this file, error receives errorInfo as String?, but in LoginLayoutActivity it is a non-null String. So the showToast extension has to accept a nullable message, or this call site stops compiling. I need to check its declared parameter type. In LoginFragmentByRegister, mContext is nullable and is used with !!. That call site keeps the same assertion, now on the receiver, so a detached fragment fails the same way it did before.

The same rewrite has to happen in LoginLayoutActivity, HuodongInfoActivity and LoginFragmentByRegister, and in any other file that still uses the old forms. Searching for the old call shapes should find them. A test should check four things: the two header buttons set the URL flag to true and false and show the same toast texts, an error from the WeChat login request shows the message from error as a toast, and the form height with the keyboard up is still loginHeight minus the keyboard height.